The generated-style binding class for the scheme transaction screen does not build against the AndroidX data binding library we ship with. It calls members that the library's public API does not offer (a one-letter `a(...)` on the included-layouts table and `K()` on the included binding). It writes the containing-binding field of the child binding directly, and it reads view ids from an `R.IdResources` class that does not exist. The class should compile and behave like any other data binding class. The toolbar include should stay linked and executed, and every view id should map to the same slot as today.

Right now the constructor takes the included toolbar binding and, if it is non-null, assigns itself straight into `binding.mContainingBinding`. It clears the tag on `mboundView0` and tags the root with `R.IdResources.dataBinding`. `executeBindings` resets `mDirtyFlags` under the lock and then calls `this.includedBinding.K()`. The static block registers the include with `sIncludes.a(1, new int[]{2}, new int[]{R.layout.content_bse_profile_tool_bar}, includedLayouts)`. It then fills `viewIds` with ids 3 through 26, each read from `R.IdResources`. None of these names match what the library or the app's resource class expose. The odd names are unclear in origin, but the effect is clear: the file cannot compile. In the library the containing-binding field is not reachable from a subclass, so assigning it directly is out too.

The fix is to go through the protected API that `ViewDataBinding` offers subclasses. For linking the child I use `setContainedBinding(binding)` in place of the field write, and the existing null check around it stays. For running the child's bindings I use `executeBindingsOn(this.includedBinding)`. That goes through the library's own path, so the child's pending state is handled the way the library expects, rather than through an opaque method. `R.IdResources` becomes `R.id` everywhere, including the `dataBinding` tag key, which probably comes from the data binding library's resources merged into the app's `R`. I am not renaming or renumbering anything. The slots 3 to 26 stay attached to the same ids, and the comment about 0 to 2 being the root, the app bar and the included toolbar still holds.

The one place that needs care is the include registration. `IncludedLayouts.setIncludes` takes the parent index, then the layout tag array, then the binding indexes, then the layout resource ids. The old call had the tags last. Moving the string array is checked by the compiler, because its type differs. But the two `int[]` arguments can be swapped without any error. So I must keep `new int[]{2}` as the indexes and the toolbar layout id as the layout ids, and keep parent index 1. A mix-up there would still build but would break the include mapping at inflate time. I considered leaving the positional order and only renaming the call, but the argument order is defined by the library method, so the arguments have to follow it.

This pattern is not unique to this class. The goal planning and MFU profile bindings switch to `setIncludes`, `setContainedBinding` and `executeBindingsOn` in the same way. The cheque upload binding moves its ids to `R.id`. The other binding classes that still use `a(...)`, `K()`, the direct field write or `R.IdResources` need the same treatment, or the module still will not build. The base class takes the scheme transaction views in order, and it holds `appbarTool`, `includedBinding` and `mboundView0`; I should confirm the subclass still passes arguments that match that constructor.

There is an edge case I notice but am not changing. The constructor guards against a null `includedBinding`, but `executeBindings` hands it to `executeBindingsOn` with no check. That asymmetry exists today with `K()` as well. It deserves a separate look rather than being folded silently into this change.

A test should inflate the layout and confirm several things. It should check that the root's `R.id.dataBinding` tag is the binding itself, that `includedBinding` is non-null, and that the toolbar binding is bound as the contained child. It should check that `executePendingBindings` runs without error and reaches the child. It should also spot-check a few mapped views, such as `tvTransactNow` at slot 26 and `cv_nominee` at slot 3, to pin down both the id renames and the include indexes.